The by-location transaction search crashes when it is opened without search criteria. The screen already accepts a missing "SearchCriteria" extra when loading the project, but building the transaction request then fails on the missing criteria. It should instead send a request that simply leaves the criteria out. Separately, when a user sets both a minimum and a maximum price, the maximum overwrites the minimum under the same request key. The server then only ever sees one price bound. Both bounds should be sent, each under its own parameter.

In getParametersFromIntent, searchCriteriaPO is read from the "SearchCriteria" extra and may be null. The comment there already says so, and it admits that loadProject tolerates this but the transaction request does not. The request is built in populateSalesTransactionsRequestParameterMap, which dereferences searchCriteriaPO at once: first in the debug println, then in the empty-property-type check, then in every params.put for radius, postal code, subtype list, area type, tenure, size, age and bedrooms, and finally in the radius "0" test. Any launch without criteria therefore throws a NullPointerException as soon as transactions are requested.

I want the null case to mean "no criteria" and not be an error. I could make up an empty SearchCriteriaPO when the extra is missing, but the code itself argues against that. The branch for an empty property type fills in default subtypes based on projectType and writes that list back into searchCriteriaPO so later requests see it. A made-up object would quietly trigger that defaulting and put a full set of empty criteria keys into the request. That is a different request from "no criteria." Guarding each use keeps the absent case honest and matches how loadProject already treats it. So I guard the println, add a non-null check in front of the empty-property-type branch, wrap the block of criteria puts in one null check, and add the same check to the radius comparison. projectType is still required to be non-null, and I update both comments to say that the request now allows null criteria.

Edge cases. With null criteria, the radius test is false, so searchType comes out "4". That is the same result a non-null object with a null radius already gives. The comment there says any value other than exactly "0" gives 4, and it stays true. action, PARAM_PROJECT_TYPE and the initial searchType put are still added unconditionally. The default-subtype logic now runs only when criteria exist but have no property type, which is the only case where writing back makes sense. The price handling sits outside the criteria block and is unaffected by the null check.

The price bug is simpler. Both the min and max branches put into the "price" key. When both are non-empty, the max replaces the min, and the request carries only an upper bound, mislabelled as the lower one. The max should go under "priceMax". I'm fairly confident that is the name the server expects, alongside "price", but I should still confirm it against the server's parameter names before relying on it.

Nothing else needs to change in this method's callers, since its signature and return type stay the same. I should check whether other code paths read searchCriteriaPO, probably in the results base class, and assume it is non-null. The null case is now reachable on purpose and could surface there next.

A test should pin down four things. With null criteria and a valid projectType, the map is built without throwing, contains action, project type and searchType "4", and contains none of the criteria keys. With criteria whose radius is "0", searchType is "2", and with any other radius it is "4". With an empty property type, the default subtypes still land in the request. With both price bounds set, "price" holds the minimum and "priceMax" holds the maximum.